The applet class that launches the longitudinal waves model has redundant casts: the null argument passed to the model constructor is cast to a String array, and the model is cast to its own class before _reset and _initialize are called. This noise makes the launcher harder to read. I want it cleaned up without changing behaviour.

The init code builds longitudinal_waves_leetl_wee_v3 in both branches. With a parent frame it passes "plottingFrame2" and the frame; without one it passes null for both. In both cases it passes the fifth argument as (String [])null. _reset and _initialize cast _model to longitudinal_waves_leetl_wee_v3 before delegating. Neither cast changes which method runs at run time, so dropping them is a readability fix only. It is valid only if two things hold, and I still need to check both.

First, the _model field must already be declared with a type that has _reset and _initialize, probably the model class itself or a base class that declares them. Otherwise the calls will not compile. Second, the model must have no other six-argument constructor with a different reference type in the fifth position. If it did, a bare null would be ambiguous, or would quietly pick another overload. The main check is that the class compiles cleanly. Beyond that, reset and initialize on the applet should still reach the model's methods in both the framed and unframed paths.